Two furnace-boost bugs need fixing. After a boosted furnace is broken and a new levelled furnace is placed at the same spot, it never gets its boost back. A plain furnace the plug-in never tracked throws an error when it burns fuel, because its level lookup fails. Rebuilt furnaces should boost again, and untracked ones should burn quietly at level 0.

Today the boost task in FurnaceEvent stops when its block is no longer a furnace: the cast of the block state fails and the task cancels. The location stays in the boosted set, though. That set probably stops a second task from starting at a location that already has one, so a furnace placed there later is never boosted. The fix is to remove the location from boosted inside that catch, before cancelling. Separately, onFurnace and onSmelt read the level from getFurnaceTrack() with get and unbox it. For a furnace that was never tracked this gives null, which probably surfaces as an unhandled listener exception. Using getOrDefault with 0 treats it as level 0, which matches how it should behave and needs no new map entries.

The test should break a burning Level 3 furnace, let one tick pass so the old task notices and clears its entry, then place a new Level 3 furnace and check that exactly one task runs. It should also check that burning a plain placed furnace and a furnace whose block type is set directly adds no task and writes no "Could not pass" error to the server output.